The install date preference is never filled in, so the offer banner that depends on it has no starting point to count from. The app should record the date of its first start once and keep that stored date unchanged on every later start, so the banner's window is measured from that first start.

At startup, `VvmKoinApplication` already launches small jobs on `applicationScope`, such as the contacts-denied counter, but nothing writes `preferences.installDate`. That value reads as an empty string until something sets it, as the preferences test asserts after `clearAll`. I'll add another job beside the existing ones that reads `installDate.first()` and writes only when it is blank. A stored date must never be overwritten, because it has to reflect the first start, not the latest one. `DateFormatUtil.getCurrentDate()` is nullable. If it returns null, I skip the write, and the next start simply tries again. I format the date with `getStringTimeStampWithDate` so it probably matches what the readers parse, but I still need to check that `BannerManager` expects that same format.

I am not using the package manager's install time, because the intended window counts from the first app start, and the preference keeps that choice in one place. The read-then-write is not atomic, but this is the only writer at startup, so that is acceptable. If preferences are ever cleared, the date would probably be recorded again on the next start; that behaviour needs a look. A test should pin that a blank date gets filled at startup and that an existing date is left untouched. The preferences test already covers the empty default.